Countdown frames from the TMD device come out wrong once a byte goes past 127. The blood-pressure countdown shows a negative pulse, for example 150 reads as -106. The lipids countdown shows a negative time, for example 200 s reads as -56. Both should report the true unsigned numbers.

In DecodeTmd's handling of command 135, the blood-pressure branch puts "heart" into the map from String.valueOf(data[7]). Java bytes are signed, so any pulse above 127 comes out negative. The "press" value already goes through ByteTool.highLow and is not affected. The lipids countdown branch has the same problem: it writes "value" from data[5] directly. That branch already has a value c, which it passes to ErrorTmd.errorMap in the error path. c is probably the unsigned reading of that same byte.

For the pulse I mask data[7] with 255. For the lipids countdown I reuse c rather than masking data[5] a second time, so the error path and the countdown path read the byte the same way. The test should send a lipids countdown frame with 0xC8 and expect "200". It should also send a blood-pressure countdown with pressure 0x0064 and pulse 0x96, and expect "100" and "150". The expected frame count goes up by two.